A lost game can still end up counted as a completed level. The guard against that is only set when lives run out, so a game lost another way, such as time running out, can still pass the level if the target arrives afterwards. Every loss should block completion.

Today the check that follows the level update calls FinishLevel on success. When livesValue <= 0 it instead calls startGameOverActivity and then sets finishLevel = true, which makes FinishLevel a no-op afterwards. Other loss paths probably reach the game-over handling without that flag, time running out being the likely one. The target keeps coming while the game-over screen is still on its way. The level could then be recorded as passed, and another screen stacked, after a loss.

I'll put the assignment in the shared code that halts the game, next to stopCountMeters = true, where the background speed and the character's speeds are zeroed. That way every path that ends the game sets it, rather than each caller having to remember. I believe that code is what startGameOverActivity runs, but I should confirm which callers reach it. A test should lose on a later level and let the target keep arriving during the wait for the game-over screen. It should then check that numbersOfLevelsPass and the saved LAST_LEVEL_COMPLETED stay 0 and that only one screen is open.